The upload test for a lesson recording only checks that the answer sent to the page has a recordDuration field. It never checks the value. A wrong duration, such as zero, a figure in seconds, or time counted across a pause, would still pass. The test should require the reported duration to match the real length of the uploaded recording in milliseconds.

Today UploadRecordingTest decrypts the callback answer and asserts platform 2, a qiniuKey under result/piano/record/, the presence of both recordDuration and midiJson, a tickGroup array, and that the bytes stored in the object store equal the recording file. For recordDuration it checks only presence, so any value passes. I want to compare it with the file itself. The recording is ADTS audio, and Sound.adtsPcm already decodes such a file to samples, since RecordingTest uses it the same way. At 16 samples per millisecond, the decoded length divided by 16 gives the length in ms. That should be what the host's media retriever reports. I allow a delta of 2 ms because decoder framing and rounding probably shift the figure slightly. An exact match would make the test brittle.

To do this I need the File, not just its bytes. So I pull the reflective lookup of recognizeDelegate.recordFile into a small recordFile() helper, and recording() reads its bytes through that helper. I add the Sound import. The midiJson presence check stays as a separate assertion. If the delta turns out too tight on other recordings, I should revisit it, not loosen the units.